Several presenters in the find and search screens, including the find tab's banner presenter, do not build against the project's shared MVP contract. They extend base classes that sit outside the contract package, cast their view to screen-specific interfaces, and use helpers with unclear names for JSON and subscription handling. I want these presenters to use the contract's base presenters and view callbacks, plain Gson for the cache, and the standard RxJava disposable type. The banner behaviour itself must not change: the same cache key, the same no-network toast and fallback, and the same rule for when the cache is written.

FindTabPresenter extends FindTabBase from the mvp package. In its constructor it reads the "find_banner_cache" entry, and if that is non-empty it turns it into a List<ArticleInfo> with z_2.x and a TypeToken. loadBanners checks NetworkUtils.isAnyNetworkConnected against this.context. With no network it shows the no_net toast, and when banners are cached it hands them to the view through a cast to FindTabView and returns. Otherwise it queries the BANNER model with page 1 and size 10. On a code-0 response it calls onBannersEmpty when data is null. It writes the records to the cache only when banners was null or empty, calls onBannersFetched, and then calls onBannersLoaded with the records. The subscription is held as a b_2 and registered with disposables.a.

None of this matches the contract the rest of the app is moving to. The base class lives outside com.zensatix.headset.mvp.contract and exposes its host as context. The view field is not typed well enough to call banner methods without a cast. The JSON and disposable helpers have unclear names, so the code is hard to read and easy to get wrong. The sibling presenters have the same problem: FindNewsListPresenter, SearchArticlePresenter and AiSpeakerSettingPresenter still extend ResponseListener2, base.SearchArticleBasePresenter or the mvpcontract base, and they use the same helpers. The fix belongs in all of them together, because the old bases and view interfaces probably go away with this change.

I could keep the casts and only swap the helpers, but that leaves the presenter tied to the old base and view types. Instead I'll extend the contract package's presenter base for this tab, which gives a view typed for this screen and a host field. That removes the FindTabView cast and the context name. For JSON I'll call new Gson().fromJson with the existing TypeToken type and new Gson().toJson. The stored format stays the same, so caches already on devices still read back. The disposable becomes io.reactivex.disposables.Disposable and is registered with disposables.add.

The view callbacks need mapping to the contract's names. onBannersEmpty becomes onRefreshStart, onBannersFetched becomes onLoadMore, and onBannersLoaded becomes showBanners. These names do not obviously say the same thing. The fragment's implementations still need a look, to make sure they do what the old callbacks did and that a null data payload does not now trigger a visible refresh the user never asked for.

The banner flow itself should stay as it is. No network with a non-empty cache shows the cache and returns early. No network without a cache still sends the request after the toast. A null data payload stops before touching the cache. Records are saved only when nothing was cached, and the view still gets the fresh records either way. The onError branch, which checks the network again to pick the toast, stays as it is. Gson may return null for a literal "null" cache entry. The existing null-and-empty check in loadBanners already covers that.

A test should round-trip a List<ArticleInfo> through toJson and the TypeToken-based fromJson and get equal records back, so the cache format is pinned down. It should also check these cases. Offline with a cache calls showBanners without a model call. A code-0 response with null data calls onRefreshStart and writes nothing. A first successful load writes "find_banner_cache" and calls onLoadMore and then showBanners. A later load with banners already cached leaves the stored entry unchanged.